The share-key settings screen is hard to read and maintain. Its lifecycle overrides and helper calls have one-letter names like f(), g(), i(), a(Bundle) and b(), and fields like e_3 and statusBar. So nobody can tell from the code which hook loads the bundle, which builds the view, or what the status-bar chain actually sets. The screen should read in the same descriptive vocabulary the other lock screens are moving to, with the documenting comments matching, and it must behave exactly as it does today.

Today this activity overrides a set of base-class hooks whose names say nothing. f() returns false, g() returns the layout resource, h() returns null, j() is empty, k() and l() return false, and m() returns null. a(Bundle) pulls a KeyItem out of the bundle under "KeyItem", and i() builds the view. There are two more overloads of a(), one taking a_2 and one taking NetUtils.NetType. The status-bar setup chains a(...), a(...), b(true) and f() on a field called statusBar. It then calls b().f(true), b().c(true) and b().d(false), which are evidently action-bar toggles. The toolbar text colour is read through a context field named e_3. Even the field comment on keyItem has to refer to "a(Bundle)" and "i()", so it is nearly useless.

The underlying need is naming, not behaviour. The sibling screens in this package, such as the search and lock-detail activities, are getting the same treatment. So the names I pick must match exactly what the shared base activity and library types will expose. The mapping I'm using is isSwipeBackEnabled, getLayoutId, getAnchorView, initListener, isTranslucent, shouldHideToolbar, getTransitionMode, initData, initView, onBaseEvent and onNetworkChanged for the hooks. The status-bar hook becomes initImmersionBar. The bar field becomes immersionBar, with addViewSupportTransformColor, statusBarColor, statusBarDarkFont and init as the chain. The toolbar is mToolbar and the context is context. The b() calls are really getSupportActionBar(), with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The event parameter type becomes EventMessage from the library's event package, replacing the a_2 import.

I considered keeping the terse overrides and only adding comments, but comments drift and don't help at call sites. I also considered introducing local wrapper methods with good names that delegate to the cryptic ones. But every screen overrides the same hooks, so renaming at the base is the only way the whole app reads consistently. The overrides need @Override to still bind. That means the base activity, the immersion-bar helper and the adapter types all have to carry the new names first. I still need to look at those files and any other subclasses, since any screen left on the old names will stop compiling or silently stop overriding.

Edge cases are about keeping things behaviour-neutral. The argument values must stay identical: white for both transform colours and the status bar, dark font true, home button and up enabled, title display disabled. The return values of the boolean and null hooks must not flip. The two overloads that used to share the name a() now get distinct names. I need to make sure each ends up overriding the right base method rather than becoming a dead new method, which is easy to miss when parameter types also change. The keyItem comment and the initData comment are rewritten to point at initData and initView. The existing non-null assumption about the bundle is unchanged here.

For verification, compiling with @Override intact is the main guard. Beyond that, I'd want a test confirming that launching the activity with a "KeyItem" extra still populates the view. The toolbar should show up-navigation and no title, and the status bar should render white with dark icons. Swipe-back should stay disabled. That pins down that only names moved.